The request classes check connectivity in two different ways: some call NetworkUtil.isNetworkAvailable() and others call NetworkUtil.isConnected(). Whether a request goes out can therefore differ from screen to screen. I want every request class to use one connectivity check so they all behave the same. While in the token callback, it should also submit state through StateSubmitter's regular submit method.

In AwsTokenCallback, loadAwsToken only sends the token request after NetworkUtil.isNetworkAvailable() returns true. Several sibling callbacks guard the same way with NetworkUtil, but LoginRequest, OnlineTjDetailRequest, ContactListLoader and StateSubmitter use NetworkUtil.isConnected() instead. That split is the inconsistency. I'm moving every guard in these request classes to AndroidUtil.isNetworkAvailable(), so there is a single check to reason about. I'm not picking one of the two NetworkUtil methods. I still need to look at how the AndroidUtil version decides connectivity, since the classes that used isConnected may now see slightly different behavior.

In the success path, once the sid is saved and the 3000 event is posted, the callback calls submitState2 on StateSubmitter. The method StateSubmitter exposes and guards is submitState, so I'll call that instead. I should check what submitState2 does and whether anything else calls it. Then each file needs its import switched from NetworkUtil to AndroidUtil. A test should pin down two things: with no network, loadAwsToken sends no request, and with network a successful token stores the sid and submits state once.